The Consumer<Boolean> that toggles a view model's loading indicator around network calls is named `ru`. Every call site, such as the foreigner step-4 identification send, reads as `ru(vm.loading, 12)`, which tells a reader nothing. It should carry a descriptive name so these calls explain themselves.

The class in com.walletconnect takes a target and an integer kind and implements Consumer<Boolean>. Its doc comment says the target can be an ObservableBoolean, an ObservableField, a LiveData or a function, and that kind only told the call sites apart. In accept it switches on the target and pushes the boolean into it. Callers hand it to networkThreadSingle along with the request, so it probably drives the loading state while the request is in flight. Nobody can guess that from the name `ru`. I'll call it LoadingStateConsumer because that matches its one job.

This is a pure rename. The constructor signature, the kind codes (12 here, others elsewhere) and the accept logic all stay as they are. The work is updating every import and constructor call across the view models, handlers and activities that use it, including files I haven't opened yet, so I'll search the whole project for `com.walletconnect.ru`. A compile is the real check. Any existing tests on loading toggling should still pass with no other edits.